A new user who creates a PIN or pattern, locks a couple of apps on Home and then leaves the app finds that those apps are not covered straight away; the lock only appears once the locker service happens to be running. The incognito photo offered on Home also shows without the intruded app's name and icon, and fingerprint support is not checked when the main screen starts. Locking should take effect as soon as the user leaves, and the photo dialog should match the photo grid.

Today MainActivity starts the locker service only once, from onCreate, through startLockerServiceIfNeeded. A user who arrives without locked apps creates a lock, toggles apps on Home and leaves. Nothing starts the service at that moment, so the apps they just locked stay open. I'll also call startLockerServiceIfNeeded from onStop, before super.onStop, so leaving the app is enough. Home's toggle and permission callbacks get the same call, so locking an app starts the service even while the user stays in the app. The method is "if needed", so calling it from several places should be harmless. That is worth confirming, along with whether it behaves when no app is locked.

The incognito dialog on Home gets the last photo straight from the list. The app name and icon are filled in only when ItemViewHolder.bind runs in the grid. So a photo that has not been shown there reaches PhotoIncognitoDialogFragment with no note and no icon. I'll move that lookup into a static ItemViewHolder.loadApp, used by bind and by MainActivity before it shows the dialog. An uninstalled app still falls back to its package name. I'll also call checkFingerprintSupport in onCreate before the remote config fetch. That method probably lives in BaseActivity and still needs a look. A test should walk the whole flow: MainActivity started, a lock created, two apps locked on Home, the activity stopped. It should then check that the service covers a locked app reported in front, and that the dialog's photo carries the app label.